In the bone pose info panel, when it sits in its editor card at about 440 by 180, some of the number changers wrap onto a second row that falls outside the card. Those values cannot be seen or edited. Every changer should stay on one visible row inside the card.

The panel built with `new BonePoseInfoPanel(false)` puts several `NumberValueChanger` fields side by side. The layout probably wraps once their combined preferred widths exceed the card width. The wrapped row then starts below the first one, and the card's height cuts it off, so the user loses fields with no visual hint. I could make the card taller, but then it just grows a second row. I would rather keep the row to the width it is given. That likely means narrower changers or a layout that shares the width instead of wrapping. Exactly which part to adjust still needs a look at how the panel builds its row.

The test should pin down the outcome rather than the chosen layout. It sets the panel to 440 by 180 and lays it out. It gathers the changers with the existing `collect` helper. Then it asserts each one has y equal to 0 and a right edge no greater than 440. Without a realized window, `setSize` lays nothing out. So a small recursive `lay` helper has to call `doLayout` on every nested container first.